In OpNull, when the null test resolves while the winning branch's end-of-stream arrives concurrently, the downstream output can receive a duplicate EOS or an EOS before the buffered tuples are flushed. Output must stay ordered and end exactly once.

Right now the method that finishes the null test sets state.status and state.testDone, then calls unlockState(trans, lock). Only after that does it drain state.trueBuffer (or the false buffer) into the matching output and decide whether to call putEOS. Once the lock is dropped, the EOS handler for that branch can run. It sees testDone already set and may forward its own EOS while the buffered tuples are still going out. Depending on timing, downstream then gets an EOS ahead of data, or two EOS calls, one from each path.

I plan to hold the lock across the drain and the EOS decision, and release it only at the very end of the method. That way the test result, the flushed buffer and the EOS are one atomic step from the view of the other handlers. A narrower fix would be a per-branch "EOS sent" flag. That still would not fix the ordering of buffered tuples against EOS, so widening the critical section is simpler. I still need to check that putEOS and the buffer's output path never try to take the same state lock again, because that could deadlock.

A test should fire the test result and the true-branch EOS concurrently. It should then assert that every buffered tuple arrives before exactly one EOS, and do the same for the false branch.